The MX Player and VLC launcher activities each build the stream URL on their own, from the stored account and the intent extras "type", "OPENED_STREAM_ID" and "container_extention". Both copies are line-for-line identical, and each keeps its intermediate values in a set of per-instance fields that nothing else reads. Any fix or change to the URL format has to be made twice and can drift between the two players. I want one shared place that builds the movie/series playback URL for both players. The URLs they hand off must stay exactly what they are today.

Right now launchPlayer in MxPlayerClass reads the username and password from AccountPrefs and pulls the container extension and "type" from the intent. If the type equals AppConstants.movieType, ignoring case, it reads an int "OPENED_STREAM_ID" and builds base + "movie/" + user + "/" + pass + "/" + id + "." + ext. Otherwise it reads the same extra as a String and builds the "series/" form. Each step writes into a field (username, password, containerExtension, streamType, streamId, seriesId), and launchPlayer is the only code in the class that touches them. VLCPlayerClass repeats the same block word for word, without the comments.

I'll lift the construction into a package-private static method on MxPlayerClass that takes a Context and the Intent and returns the string, with locals in place of the fields. Both activities call it. I'm keeping it on MxPlayerClass rather than adding a new helper class because VLCPlayerClass is in the same package and already describes itself as reading the extras the way MxPlayerClass does. That avoids a new file for a single method. Once the fields are gone, VLCPlayerClass no longer needs its context field. Its isPackageInstalled can call getPackageManager() directly and drop the null-context guard, and the Context and AccountPrefs imports go away. MxPlayerClass keeps its context field, because its own isPackageInstalled still relies on context being set before it runs. I'm leaving that ordering alone.

The behaviour has to carry over exactly, including the rough edges. A missing "type" extra still throws a NullPointerException on equalsIgnoreCase, and the comment saying the extra must be present moves along with the code. A missing extension still produces a literal "null" suffix. The old field default of "mp4" never mattered, because the field was always overwritten, possibly with null, before use. A movie id that is absent or stored as a String still reads as 0 through getIntExtra. The base URL is still concatenated directly and is expected to end in "/". Reading "OPENED_STREAM_ID" as an int for movies and a String for series stays as it is, since callers presumably put the extra in with those types.

A test should call the static method with a Context whose AccountPrefs hold known values. For a movie-type intent with id 42 and "mkv" it should expect base + "movie/user/pass/42.mkv". For any other type with a String id it should expect the "series/" form, and it should check that "type" is matched without regard to case. The URI each activity hands to its external player should be unchanged for the same inputs.